When an SVG icon fails to load in `loadSvgIcon`, the error goes unhandled and lands in RxJava's global error handler, which can crash the app. The failure should be handled locally and logged instead. The provider should also be cleaned up the same way it is after a successful load.

Right now `loadSvgIcon` subscribes to `provider.getSvgIcon(link)` with only an onNext lambda. On success, that lambda calls `provider.clear()` and hands `it.byteStream()` to `retrieved`. With no onError consumer, any failure becomes an OnErrorNotImplementedException routed to the RxJava global handler. That probably crashes the app unless a handler is installed somewhere, which still needs a look. On failure `provider.clear()` is also skipped, so whatever the provider holds stays around.

I'll pass an error consumer as the second argument to `subscribe`. It calls `provider.clear()` and prints the stack trace. `retrieved` stays uncalled on error, which matches the current contract. I'm not adding a failure callback, because that would change the signature and every caller. I'll update the KDoc to say failures are only logged. A test should check that an erroring `getSvgIcon` does not reach the global handler, that it invokes `clear()`, and that it never calls `retrieved`.